In ClubHouseSpectators, two callback parameters have misleading or meaningless names. The third argument of onDataChanged is called success, though it holds the previous value, and the INetError onError parameter is just s. Rename both so readers and log statements make their meaning clear, with no change in behaviour.

Right now onDataChanged(String key, Object data, Object success) names its third parameter success. That suggests a status flag, but it probably carries the key's prior value, given the data-change callback it implements. In the handling that follows, the method logs the key and branches on "dagoLiveIdProp", and nothing there reads the parameter. So renaming it to oldValue is purely cosmetic. I still want to check the DagoChannelPlugin interface declaration, to confirm the third argument really is the old value.

The anonymous INetError in requestImprintInfo takes onError(String s), and s feeds straight into the log line. I'll rename it to message and update that one use. Its fallback of resetting mImprintTimeInterval to INTERVAL_REQUEST_IMPRINT_INFO stays the same. Parameter names are not part of an override's signature in Java, so no caller or interface has to change. Beyond compiling, there's nothing new for a test to pin down, since both methods behave exactly as before.